The view binding classes for our layouts, including the compare-stock input layout, are built on a scatter of in-house helper packages: layoutbinding, binding, and some with unclear names. Each has its own root-binding interface and its own child-lookup helper. I want every binding class on one standard view-binding contract so code that takes a binding can accept any of them. Bind behaviour should stay as it is: all required views are checked in order, and the first missing one is reported.

Today LayoutCompareStockInputBinding implements RootViewBinding from layoutbinding. It finds each of its three required children (compareStockInputFrameLayout, edit_text, option_number) with ChildViews.findChildViewById, casting to FrameLayout or TextView. If any lookup comes back null it breaks out of the missingId block, and the first absent id gets named in the exception. Sibling bindings do the same thing through different helpers. LayoutCalendarBinding uses the same package. ChatMessageViewBinding uses binding.LayoutBinding and ViewLookup. FragmentHomeFeedBinding uses a_2 and b_2.a, whose names are unclear. The shared need is one interface and one lookup. I am moving them all to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById rather than picking one of the in-house pairs to standardise on, because the standard library is already what those helpers resemble.

The swap in this file is mechanical. I change the imports and the implemented interface and replace the three lookup calls, keeping the casts, the null checks and the check order as they are. I still need to confirm that the old interface asked for nothing beyond getRoot, so that the existing root accessor satisfies ViewBinding. LayoutCompareStockBinding binds this class on its included input view, so the two have to move together. A test should inflate the layout with each child removed in turn and assert that the exception names that id. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout.